When a ClassApi GET request fails, callers get an ApiException saying "httpUtil post error", which names the wrong HTTP method. The underlying exception is also thrown away. Nobody can tell a network failure from a bad reply without stepping through in a debugger. The message should be correct, and the original failure should be kept as the cause.

Each request method in ClassApi calls HttpUtil and parses the reply with JSONObject.parseObject, probably through HttpUtil.doGet. Any Exception in the catch block becomes new ApiException("httpUtil post error"). That message was probably copied from the POST methods. Passing no cause loses the stack trace, so a timeout and a JSON mapping error look identical. The existing comments already say the type does not distinguish them. I'm keeping the single catch and the fixed message, not splitting by exception type, because chaining the cause is enough to diagnose failures and leaves callers' contract intact.

I'm rewording these to "httpUtil get error" and passing e as the cause. I need to confirm ApiException has a (String, Throwable) constructor, or add one. The same copied pattern runs through the other API classes. Real POST methods, such as in OcpApi and StudentApi, keep "post error" and also gain the cause. A test should make the HTTP call throw, then feed it unparseable JSON, and check the message text and that getCause() is the original exception.